Network scenes are sent and their end listeners registered through two different entry points. Some callers use the `NetSceneQueue` singleton. Others go through `NetworkState.getNetCore()` using the older `addSceneEndListener`/`removeSceneEndListener` names. The live gift activity model, the other gift models, the baby-info dialog and the shared scene helpers should all send scenes and register, remove and cancel through the single net core. They should use its `addNetSceneEndListener`/`removeNetSceneEndListener` methods, so that every request follows one consistent path.

At present `LiveGiftActivityModel` builds a `LiveGiftActivityScene` for the live id. It registers a `SceneLifeCycle` end listener keyed by the scene's command id on `NetSceneQueue.getInstance()` and then sends the scene through the same queue. In `end`, the listener filters by `instanceof` and removes itself after the first matching end. The gift polling and products models and `BabyInfoEditDialog` also register, send and remove through `NetSceneQueue.getInstance()`. `SceneObservable` and `LiveUtils` already use `NetworkState.getNetCore()`, but with the old listener method names. So there are two front doors, and two spellings on the newer one.

I could keep `NetSceneQueue` as a thin delegate. But this model then depends on something that only forwards calls, and the naming split would remain. Instead, I am moving each call site directly to `NetworkState.getNetCore()` with `addNetSceneEndListener`, `removeNetSceneEndListener`, `send` and, in the dialog, `cancel`. In this file that means swapping the import and three calls. The listener body, including the instanceof filter and the self-removal, stays as it is.

Ordering matters. Registration must still happen before `send`, so a fast end callback is not missed. The add and remove calls must use the same command id and the same listener instance, or listeners will leak. Any remaining users of `NetSceneQueue` and of the old method names elsewhere in the project still need a look. A test should check that one send produces exactly one end callback through the net core, and that the listener is no longer registered afterwards.